The local recording screen misbehaves in several ways. A function key from message 2 re-triggers auto-start on every later preview. Video ignores the chosen resolution, frame rate and bitrate and is always forced to 4K. Preview size ignores the best supported match. The front camera is reported as rear. Switching camera mid-recording or a failed recorder start leaves things stuck. Photo files are not closed. Leaving photo mode runs the video stop path. Rejecting a call permanently disables ringer vibration. Teardown leaves timers and sensors running. All of these should behave correctly.

Several unrelated defects sit in this activity, and I want to fix them together. First, the auto-start logic. When a preview comes up, the code starts recording if num is below 3 and isRestart is not set. Message 2 sets num to a key from 0 to 2, but nothing ever puts it back to 3. So after one key press, every later preview restarts recording. Resetting num to 3 right after start() makes the trigger one-shot, which matches the field's documented meaning of "none pending".

Second, configuration values are ignored. The MediaRecorder setup forces 3840×2160, 30 fps and 40 Mbit/s no matter what the resolution setting produced. On most devices that either fails in prepare or produces the wrong file. I replace it with width, height, frame and netrate, which are already computed, and of which width, height and frame are already shown in videoInfo. The preview setup has a similar problem. It calls getBestPreviewSize only to check that something fits, then sets the raw requested width and height, which may not be a supported size. It should set previewSize's own dimensions. In the camera-open branch, both paths that open camera 1 set isFrontCamera to false. That is clearly inverted, and the flag later decides front-camera handling after a switch.

Third, failure and state handling around recording. If prepare or start throws inside startRecordingVideo, isRecordingVideo is cleared, but the recorder is left allocated and the camera stays unlocked. The caller also carries on muting the system stream and updating UI as if recording had begun. I release the recorder, null it and relock the camera. The caller then checks isRecordingVideo afterwards and returns after resetting the start image. That return matters: closeVideoRecord is what unmutes the stream, so muting without a matching unmute would leave audio silenced. Switching camera while recording currently closes the camera under a live recorder. Closing the video recording first keeps the recorder and camera consistent.

Fourth, the mode-exit path for type_flag 2 (photo) calls stopRecordingVideo, which is the video teardown. It should probably call closePhotoRecord, which I expect already exists alongside closeVideoRecord and closeAudioRecord. That still needs a quick check. In the picture callback, the FileOutputStream is never closed, and exceptions are swallowed silently. I close it in the finally block before the camera is reopened, and log errors. In the teardown path that nulls mWakeLock and mMediarecorder, the timer keeps running and the sensor listener stays registered, which leaks the activity. I cancel the timer and unregister from sensorManager if it is non-null. I should confirm timer is never null there.

Fifth, in both call-reject paths, ringer vibration is switched off and never restored, so the user's setting is lost for good. I read the current value with getVibrateSetting before disabling it and put it back after rejectcall. That keeps the intent, no vibration during the reject, without the permanent side effect.

For tests, I want to pin down a few behaviours. One key press should auto-start exactly once, and a second preview should not restart. The recorder should receive the configured size, rate and bitrate. A forced prepare failure should leave the recorder null, the camera locked and the stream unmuted. Opening camera 1 should report front. The ringer vibrate setting should be unchanged after a reject. Teardown should leave no registered sensor listener.